The reader engines no longer build because they disagree with the reader callback interface. The text pager, the .su page reader and the .sue loader each call the host with their own names (notifyState, onStateChanged, toggleLoading, onPagesChanged, refresh and others), and none of these match what the interface declares. The few shared utility imports also point at a package path that is out of date. I want one consistent callback vocabulary that says what the host does: show an error toast for a state code, show or hide loading, refresh widgets, redraw pages. Every engine should use it, so the reader compiles and behaves the same again.

Today SuReaderPage reports every problem through readerCallback.notifyState with an integer code. The codes are 12 for a missing file, 16 for a path that does not end in ".su", 3, 1 and 2 for the resolve exceptions, 4 for an index out of bounds, 14 at the end of the book and 13 at the start. When the background load finishes it calls hideLoading and then refresh. The ReaderCallback interface in BaseBookReader, though, declares onBookOpened, onProgressChanged, onRefreshRequired, onNoteClick and similar event-style names. Apart from PlainTextPager's onProgressChanged, none of the engines' calls resolve against those names, and each engine has drifted its own way: PlainTextPager uses onStateChanged and onLoaded, and SueBookLoader uses toggleLoading and onPagesChanged.

The root problem is that the interface was named after events, and each caller guessed at a name. I'd rather name the methods after what the host is asked to do: refreshPage, redrawPages, refreshWidgets, showLoading, hideLoading, delayHideLoading, showErrorToast(int state), showMark and showNote. One option would be to keep the old names and add aliases, or default methods that forward. I don't want that, because it leaves two vocabularies and invites the same drift again. A clean rename, with every call site moved in the same step, is easier to reason about.

In this file the work is mechanical. Every notifyState(n) becomes showErrorToast(n) with exactly the same number, because the host probably maps these codes to messages, and changing a number would change what the user sees. That includes the switch on the result of opening the book, where codes 5, 4 and 0 are reported. The -2 branch calls keyStore.refreshKey and reports nothing, and it stays as it is. The onPostExecute of the load task keeps hideLoading and swaps refresh for refreshWidgets. The imports of ErrorReporter, ScreenUtils and ToastUtil2 move from the utils package to util. I still need to confirm those classes really live under util now, or the file stays broken for a different reason.

Outside this file, BaseBookReader gets the new interface. Its bubble listener calls showNote, its digest listener calls showMark, and the bookmark refresh path calls redrawPages. SueBookLoader uses showLoading at the start of parsing and refreshWidgets after each successful parse step. PlainTextPager uses showErrorToast and refreshWidgets. The host that implements ReaderCallback, probably the reading activity, has to be rewritten against the new method set. Its existing handlers need mapping carefully onto the new names, so that loading indicators and page redraws still fire where they used to.

One subtlety is that several distinct old events now collapse into refreshWidgets: loaded, page built, progress changed and pages changed. That is fine only if the host's widget refresh is cheap and idempotent, because PlainTextPager now calls it on every page layout. I also have to make sure no call site reaches the callback before setReaderCallback has run. The comment in BaseBookReader warns that this would throw.

For tests, a recording fake ReaderCallback is enough. It should pin down that a missing file yields showErrorToast(12), and a non-".su" path yields 16. Paging past the last slice of the last chapter should yield 14 and return false. Paging back from the very first page should yield 13 and reset pageStart to 0. A finished load task should call hideLoading followed by refreshWidgets. Compiling all engines against the interface is itself the main regression check.